The incasso tests build their own small hand-written route (collector 12 "MROSSI", vehicle 7, venue 100 "Bar Sport") instead of using the office route that the rest of the test suite shares. Because of this, the two fixtures can drift apart, and these tests do not check what the app really receives. The incasso tests should run on the shared office route and assert its real collector, vehicle and venue values. They should also give the same results on any machine, whatever its default locale, because the app formats amounts with the Italian decimal comma.

Right now IncassoJobsTest expects the inline fixture's values. The reload test expects venue 100 named "Bar Sport" and "MROSSI" in the collector spinner. The login test expects CURESATTORE 12 and CURMEZZO 7 in the work file, and a transaction log named TR_12.xml. When IncassoRoute.install switches to splitting the shared office route into MoneyStuff/, those values come from that route instead. The venue I check becomes 101 "Bar Centrale", the collector code becomes "ROSSI", and both the collector id and the vehicle id are 1, so the log file becomes TR_1.xml. The plate AB123CD and the 45.07 and 7.68 amount checks stay the same. I'll confirm that those amounts still match the new route's readings.

I could keep the inline strings and just fix them up, but that keeps a second copy of the route that will drift again. Pointing the tests at the shared data is the lasting fix, and then the assertions simply follow it. The split also starts a LoginPage as a side effect. install drains the started activities, so the login test's getNextStartedActivity check still sees MainMenu and not that leftover LoginPage.

Locale is the other issue. The app formats amounts with a decimal comma, and Robolectric's default locale depends on the environment, so parsing or formatting could change from one run to another. I'll pin the whole class to it-rIT with a Config qualifier. The tests should then pin down the saved-data reload (venue name, backup file, preselected spinners) and the login result (collector and vehicle ids in the work file, plus the per-collector log containing the expected amounts).